The password-hash check and the sorted-map key lookup in CryptoHelpers are hard to read and review. The PBKDF2 generator, its parameter object and the ListMap map are used through single-letter fields and methods (a, b, c, e, f, g…), so nobody can tell which field holds the digest, the salt, the iteration count or the map's size without tracing other classes. There is also a stray no-op call left in the password path. The wanted outcome is the same behaviour with descriptive names throughout, so the code can be maintained and audited with confidence.

Today the verification path builds a Sha256Digest, a Pbkdf2Generator and a Pbkdf2Params, then fills fields named a, b, c, f, g on the params object and h, i, f, g, e on the generator. It derives a key with c(hash.length * 8) and reads the result from a field named e. findKeyIndex reads map.f as the size and binary-searches map.d, then compares keys against map.e. Nothing is wrong with the logic. The problem is that the names carry no meaning, so the comment about "size f" is the only hint of what a field holds. There is also a passwordBytes.getClass() call that only acts as a null check. String.getBytes does not return null, so it adds nothing.

I want to rename rather than wrap these classes in helper accessors. An accessor layer would leave the single-letter fields in place and add indirection. Renaming the fields at their declaration fixes every caller at once. From how the object is filled in, I read the params object as HMAC state: a digest, a digest size of 32, a block length of 64, a 64-byte input pad and a 96-byte output buffer, which is block plus digest. So I name the local hmac and the generator's field mac, not "keyParameters". The generator's remaining fields become state, password, salt and iterationCount. Its derivation method becomes generateDerivedKey, returning an object whose key field is the derived bytes. On ListMap, the fields become size, hashes and keys, and the comment drops the "f".

These renames have to land in the Pbkdf2Generator, Pbkdf2Params and ListMap classes themselves. Every other use of those fields or of the old method name also needs a look, since none of that is visible from this file. The cast to byte[] on the derived key stays. Removing getClass() changes nothing observable, because passwordBytes always comes from getBytes and is never null there.

A test should pin down that behaviour is unchanged. A known password, salt, iteration count and stored hash should still verify. A wrong password should still return false. For findKeyIndex, a map with several keys sharing one hash must still find each key whether it sits above or below the first index the binary search lands on. An empty map must still return -1, and a missing hash must still give a negative index. A map whose size runs past its arrays, so that the binary search indexes past them, must still throw ConcurrentModificationException.